A form that uses the button-plus-text-field control cannot tell whether the user has edited the text after the program filled it in, so it cannot decide whether to keep or overwrite the value. It also cannot lock just the typing part: disabling the control disables the button as well. I want a way to ask whether the user changed the text since it was last set, and a way to switch text entry on and off while the button stays usable.

Right now GuiButtonTextField has reset(), which calls setText(""), a createTextField() override, and setText6(). Nothing records user edits, and the only enabled state is the one for the whole control. ComponentBase probably forwards edits in the inner text field as an onChangeEvent on this control. So I register a BaseEventListener for "onChangeEvent" in a new constructor and set a textChanged flag from it. I override setText to call super and then clear the flag, so text set by the program never counts as a user change. That gives isChecked() a clear meaning: the user edited the text since the last programmatic set. reset() goes through setText, so it clears the flag too. The name isChecked is unclear for a text field, but callers probably expect it, so I keep it.

There is an edge case I still need to check: if super.setText fires onChangeEvent synchronously, the flag would still be cleared, because I reset it after the super call. For the text-only toggle, setTextEnabled calls textField.setEnabled and leaves the button alone. A test should set the text, confirm isChecked is false, simulate an onChangeEvent, confirm it is true, then call setText again and confirm it is false.